The Kotlin compiler warns "No cast needed" wherever a `findViewById` call already supplies the view type as a generic argument and is also followed by an `as` cast. This happens in `EverydayFragment` and `ReddemVoucherActivity`. The redundant casts clutter the code and the build output, so they should go without changing any behaviour.

In `EverydayFragment.onCreateView`, `redeemImageVal` and `redeemHistoryImage` are looked up with `view.findViewById<ImageView>(...)`, and each result is then cast again with `as ImageView`. `ReddemVoucherActivity` does the same to its `scroll` view with `as ScrollView`. The generic type argument already fixes the return type, so the casts do nothing and the compiler flags them. I considered two alternatives. View binding or synthetic properties would touch far more code than a warning cleanup needs. Switching to the untyped call with `as` is the older form, and the type argument reads better.

Whether Kotlin treats the return as nullable or platform-typed depends on the SDK annotations. Either way, the cast adds no null check that the code relies on, so the click listeners and the `fullScroll(ScrollView.FOCUS_UP)` call act the same. Other `findViewById<T>(...) as T` pairs elsewhere in the project probably deserve the same cleanup and still need a look. No behavioural test is needed. A clean compile with these warnings gone is enough.